If a submitted compiler hangs on a test, MultiTester never finishes, and that test gets no score entry, so scores.csv ends up malformed or missing. A test that is still running after its ten-second limit should score 0, and the run should end normally with the CSV written out.

Right now each test runs on its own thread. The main loop calls thread.join(10000) and moves on, but the score is printed from inside the thread's run method, after the test finishes. A hung test therefore never prints its column. Its non-daemon thread also keeps the JVM alive, so the process never exits. And out is never explicitly closed, so buffered output may never reach the file.

I'll print the score from the main loop right after the join: 0 if thread.isAlive(), and gradedPointValue() otherwise. That keeps every row the same width. I'll mark the thread as a daemon so an abandoned test can't block shutdown, and close out at the end. Killing the thread would be the alternative, but stopping a runaway thread is unreliable, so I'd rather leave it behind. While I'm here, the FileInputStream in the submission loader should close in a finally block. The test should add a submission that loops forever, check that the process exits within a bound, and check that the row reads slow1_,0,3,2.